The download service decides what to do with each download using bare status numbers such as 1, 3, 4, 5, 6 and 10. Nothing in those checks says what a number means, so a reader has to know that 5 is "finished" or 6 is "no network" to follow the restore, pause/resume and network-change logic. A wrong digit would go unnoticed. The checks should name each download state by what it means, and behave exactly as they do today. This applies here and in the other places that set or compare these statuses.

The service compares and assigns download statuses as raw integers in several places. When it restores stored entries, it skips 5 and 10. It keeps 4 in the map without starting it, and resets every other status to 1 before calling download(). The pause/resume toggle pauses on 1, 2, 3, 6 or 8 and calls download() for anything else. The network-change handler pauses APK downloads whose network type has changed unless they are at 4 or 5. It restarts downloads at 0 or 6, and when the network is lost it moves 1, 2 and 3 to 6. download() itself returns early on 3, and on 5 it calls downloadFinish() instead. The redownload and new-download paths also test 4 and 5.

None of this is wrong today, but the meaning lives only in comments and in my head. Across the service, the downloader and the manager, the numbers mean: 0 warm-up, 1 waiting, 2 connecting, 3 downloading, 4 paused, 5 finished, 6 no network, 7 connect timeout, 8 connect retry, 9 failed, 10 cancelled, and 11 the default. The same values are spread over three classes, and a typo such as 8 for 6 would compile and quietly change behaviour. What I need is a single named definition for each state, kept next to the status field on the download info object that the service and downloader already pass around.

I could use an enum instead. But statuses are stored as ints in the SQL layer (mDownloadSql.getStatus returns an int), are set through setStatus(int) and updateStatus(int), and probably travel in broadcasts. Changing the type would ripple through persistence and listeners and risk breaking stored rows. Int constants with the same values keep the storage format and every method signature unchanged. Only the readability improves, and that is all this task asks for.

The main risk is a wrong mapping. Each replacement has to resolve to exactly the number it replaces. For example, the toggle's "3 or 2 or 1 or 6 or 8" must become downloading, connecting, waiting, no-network and connect-retry, in any order but with the same set. The network-restart check must remain 6 or 0, not 6 or 1. I also need to keep the order of operations in the restore loop. The status is reset to waiting on both the data and the downloader before download() runs, and paused entries are still added to the map without starting. The existing comments still quote the numbers, which is fine and helps a reviewer cross-check.

Other code has to follow, or the numbers will keep drifting. The downloader's default status, its timeout-retry path (7, then 8, then 9 on a second failure) and its exception handlers (9 with a network, 6 without) need the same names. So does the manager's initial status of 0 before it sends the start broadcast. Any other caller that compares statuses, such as UI or notification code, probably needs a look for stray literals too.

A test should pin each constant to its number so that the stored data and the behaviour can't shift silently. Beyond that, the useful checks are behavioural. A restored entry stored as finished or cancelled gets no downloader, one stored as paused stays unstarted, and anything else ends up waiting and started. The toggle pauses exactly the five active-ish states. Losing the network moves waiting, connecting and downloading to no-network, and regaining it restarts no-network and warm-up entries. download() calls downloadFinish() for a finished downloader and does nothing for one that is already downloading.